The group tests check that a member can actually use the group key the app encrypted for them, but that check only exists as a private helper inside the create-group test. The group peer just hands back the decrypted key, and each test has to fetch the encrypted key itself and verify it. A new test for adding participants needs the same check for a member added later. I want the peer to answer directly, for a given room, whether it can use the group key the backend holds for it, so every group test asks this the same way.

Right now `groupKeyFrom(String encrypted)` takes the Base64 text the caller fetched, decrypts it with the peer's own private key using RSA/ECB/PKCS1Padding in 256-byte blocks, Base64-decodes the result as PKCS#8, and returns a `PrivateKey`. The create-group test fetches the text with `BackendGroups.encryptedKeyOf(room, bob.mobile)` and passes the key to its private `verifies` helper. That helper loads the group's public key from `BackendGroups.publicKeyOfGroup(room)`, signs a fixed string with SHA256withRSA and checks the signature. The whole check is split between the test and the peer, and only one test can use it.

The manage-group test needs the same assertion for Carol after she is added. One way is to move `verifies` into a shared helper next to `GroupsApp` and keep returning the key. But every caller would still have to fetch the encrypted text and the public key for the right mobile and room. The peer already knows its own `mobile`, so I am folding the fetch, the decryption and the sign-and-verify into one peer method that takes the room JID and returns a boolean. The tests can then state it in one line with a message. I sign the peer's mobile bytes rather than a fixed word. Any data works, because only the key pair matters.

Some edge cases still need a look. If the backend holds no key for that member, `encryptedKeyOf` probably returns null or throws, and the decode would fail with an exception rather than return false. That still fails the test, but less readably. A key encrypted for someone else will most likely fail in padding during decryption, not in `verify`. The 256-byte block size assumes 2048-bit member keys, which the peer's `keys` probably are. A mismatched group key pair gives false from `verify`.

In this file I need imports for `PublicKey`, `Signature`, `X509EncodedKeySpec` and `BackendGroups`. The create-group test drops `verifies` and its crypto imports and asserts the new call for Bob. The manage-group test asserts it for Carol once she has joined. Together they pin down that both original and later-added members get a usable key.